When a player logs in and then creates a role, the role statistics rows the SDK stores and uploads do not name that player. A create_role row reads the same whether or not anyone is logged in. The role events should carry the logged-in player's uid, so the server can link role creation and level changes to an account. Rows made while no one is logged in should look as they do today. This needs a test that logs in as a guest, creates a role, and checks that the resulting row ends with that player's uid.

In the channel, the SDK listener callback handles code 1 and code 3 by calling tryCompleteOrder, and code 3 also calls reportExitGameEvent. Neither case updates isLogin, so the channel probably never records that a login succeeded. My guess is that the statistics path reads that login state before attaching a uid, which is why the role rows come out without one. I still need to confirm that link. I'll set isLogin to status == 0 in both cases rather than setting it true blindly. That way a failed login, on code 1 or code 3, leaves it false and stale state does not tag rows. I prefer fixing the flag over stuffing the uid into each role report call, because other code already relies on that login state.

On the test side, rows() in RoleReportTest builds one string per row. It reads the stored beans whose isGameBean is "true", and the ext_data entries that have drname in each uploaded batch from SdkServer.statistics(). Today each string is event, drid, drname, drlevel and dsname, and the uid is ignored. I'll append " " plus the uid only when one is present. For stored beans that means a non-empty mUid, checked with TextUtils.isEmpty. For uploaded entries it means the entry has a "uid" key. That keeps the existing expectations, such as rows for tests that never log in, unchanged. The upload check tests for the key rather than for an empty value, which is slightly looser than the stored-row check and worth keeping in mind.

The new test calls Host.loginAsGuest(game) and sends SendExtendDataRoleCreate(role(1)). It reads the uid from SqSdkCommonDataRam's user info and waits with Host.runUntil for "create_role 777 Hero 1 S1 " plus that uid. Because rows() covers both stored and uploaded rows, the check holds whether or not an upload has already moved the row to the server.